The confirm-dialog and ad-loading code hides the real SDK types behind import aliases. Consumer is imported as ResultCallback, AdRequest as Payload or AdPayload, and ViewHost as ViewTagHolder or ViewTracker. Each file picks its own names, so the same type reads differently from one file to the next. Readers have to check the imports to learn what a "Payload" or "ViewTracker" really is, and searching for a type misses these uses. I want every file in this area to use the SDK type names directly. Behaviour and public signatures must stay exactly the same.

Right now this dialog fragment imports app.sdk.core.base.Consumer as ResultCallback, AdRequest as Payload, and ViewHost as ViewTagHolder. Everything in the class uses those aliases: the resultCallback field, the nested TagCallback adapter, the TaggedValue built when the dialog closes, the two SAM lambdas given to AdManager.loadAdWithListener, and the companion factories newInstance and create. The code is correct. The only trouble is that the names don't match the real types. Other files alias the same types differently, for example AdPayload and ViewTracker in the loader activity, while the splash activity already uses AdRequest by name. So one concept has three or four spellings across a handful of files.

The cause is just inconsistent, per-file aliasing. The fix is to drop the `as` clauses and use Consumer, AdRequest and ViewHost everywhere. I also considered a shared typealias file, say `typealias ResultCallback<T> = Consumer<T>`, so the call sites would stay untouched. I'm not doing that. It keeps the indirection I want gone, and it would still be a second name that search and navigation have to see through. A plain import is the simplest way to make every file agree.

Since aliases only live at compile time, the signatures of TagCallback, newInstance and create don't change in any way callers can see. Java callers and the JVM bytecode see Consumer and AdRequest either way. The edge cases are name clashes. I need to make sure nothing else in these files, or in their packages, is already called Consumer, AdRequest or ViewHost. A clash there would make an unqualified name resolve to the wrong type. java.util.function.Consumer is the likely risk, so I'll check that no file in the set imports it. The SAM-constructor lambdas, Consumer<AdRequest> { payload: AdRequest -> … }, resolve against the SDK interface through the Consumer import, not through their explicit type arguments. The accept override in TagCallback keeps its parameter type as TaggedValue<AdRequest>.

The same rename is needed in the other files that use these aliases. The dialog launcher object uses ResultCallback and Payload in its show, showWrapped, showFragment and preloadOrCheck parameters. The loader activity uses ResultCallback, AdPayload and ViewTracker, and has a KDoc line that says "via ResultCallback", which should now say Consumer. The splash activity has its listener field, the pendingCallbacks map and startActivity. There are probably a few more files with the same alias pattern, so I'll search the project for "Consumer as", "AdRequest as" and "ViewHost as" to catch them all. I'm leaving the SplashViewModel-as-LoaderViewModel alias in the loader activity alone for now, because it isn't one of the types being unified.

There's no behaviour to test, so the main check is that the project compiles cleanly with no unresolved or ambiguous references. An existing test around the dialog is still worth running, or one should be added if none exists. It would call ConfirmDialogFragment.create with a Consumer<TaggedValue<AdRequest>>, or newInstance with a Consumer<ResultCode>, and assert that TagCallback passes the ResultCode tag through to the delegate unchanged. That pins down that the adapter's types and forwarding survived the rename.